When a request body is replayed from a string, any character outside Latin-1 comes back as the wrong bytes. For example, é is usually a different byte and € is mangled. Reading the body's input stream should yield the string encoded in the platform default charset, matching what a real request stream would carry.

StringServletInputStream wraps a message in a StringBufferInputStream. That class is deprecated because it does not encode characters at all. It returns the low eight bits of each char, so ASCII survives but é and € do not come out as the bytes a charset would produce. I can't use a Reader here, because the wrapper has to be an InputStream underneath a ServletInputStreamWrapper. The natural replacement is a ByteArrayInputStream over message.getBytes(), which uses the platform default charset. I'm keeping that charset on purpose rather than forcing UTF-8, since whatever decodes the stream probably expects the default. I'll state the choice in the class comment.

The test's BODY should gain non-ASCII characters (é and €) and check that the raw bytes from getInputStream equal BODY.getBytes(). The existing char-by-char read loop still compares against BODY. It will probably only pass on a single-byte default charset, so that assertion still needs a look.